On the self-order waybill form, entering just "." as a loading weight should not crash the app. Submitting should instead show the usual "装/卸吨数之和与总吨数不一致,请检查!" toast. Also, when a waybill has two loading points and the user types the first point's weight and then moves to another field, the second point's weight should be filled with the rest of the total, for example 18.0 of 30 after 12. Today that does not work reliably.

A lone "." in a weight field probably reaches a numeric parse in the weight handling and throws, so the form dies instead of validating. The fix is to treat an unparsable weight as no weight, so the existing sum check rejects it with its toast. The remainder offer hangs off the focus-change listener on the weight fields, fchg, in TransportInforAdapter. The field stored in fvView is never cleared, so every rebind grabs focus back onto it. That probably keeps the user stuck in the first weight field, and the focus-loss step that fills the second weight never runs cleanly. Clearing fvView once its focus has been restored leaves later rebinds alone. Giving the address and quantity fields in the two-point layouts (item types 21 and 22) their own listener, fchg2, means leaving a weight for one of them is seen too.

I'll extend OrderTest in two places. The existing submit path gets an extra step: set "." and quantity 12, click affirm, expect the mismatch toast, then set 30 and carry on as before. A new test opens a form with 30 t and two points. It focuses et_weight_1, types "." and then "12", moves focus to et_quantity_1, idles the main looper, and expects et_weight_2 to read "18.0". The intermediate "." also shows the partial input does not crash the live recalculation.